The BaseScreen field named `scratch` is misleading. It is a 350-byte buffer that holds the tone data for the screen's Sound; it is not general-purpose scratch space. Readers tracing audio setup have to work out its role from elsewhere. Rename it so the name says what it holds.

In BaseScreen, `scratch` is a `byte[]` allocated as `new byte[350]` in the constructor, next to the `sound` field, which starts out null. In StageScreen it is replaced with `game.readResource(91)` and then passed to `new Sound(..., Sound.FORMAT_TONE)` and `sound.init`. So in practice it holds music data, and the generic name hides that. I'm renaming it to `musicData` in the declaration and the initializer. I'm leaving the type, the 350 size and the initialization order as they are, so there is no change in behaviour.

Because the field is package-visible and subclasses use it, every reference has to move with the rename. StageScreen's resource load and both Sound calls need updating. Other BaseScreen subclasses probably touch it too and still need a look. The compiler will flag any that are missed.

In the same pass I'm fixing a few other misleading names. StageScreen's `soundIds*` arrays actually hold key-name text ids. In Game's text routines, `charWidth` holds a char code, and the `drawPixels` arguments are an offset, a scan length and a transparency flag. A test only needs to confirm that everything builds and that stage music and text render as before.